When I pick a parental-protected programme from my favourites, the code dialog appears, but the programme is requested at once, before I type anything. Entering the code and pressing OK does nothing. The programme should play only after a non-empty code is confirmed, using that code.

Right now, for a protected entry, FavoriteProgramsActivity builds the password dialog and calls builder.show(). Execution then falls straight through to the MX Player check and to serviceManager.requestArchive with code.toString(). Because the dialog does not block, the shared StringBuilder is still empty at that point, so the request carries no code. When ProtectedCodeOkListener2 later fills in the code, nothing reads it, and its only visible effect is the toast when the code is empty.

I'll move the player check and the archive request into a playProgram(program, code) method on the activity. The protected branch will return right after show(), and the unprotected path will call playProgram directly. The listener will also receive the ProgramEntry, so on a non-empty code it can call playProgram itself. This replaces reading the builder after show(). An empty code keeps the toast and plays nothing, and Cancel stays a no-op. A test should pin down three things: no archive request happens before OK, OK with a code requests the archive with exactly that trimmed code, and an unprotected programme still plays immediately.